The cancel-order callback calls its fragment through short, unclear method names (`r()` and `c(...)`) to get a context and string resources. It should use the normal Fragment API names instead. Other contract fragments are being moved the same way. Readable calls make the callback easier to maintain, and it keeps working against the standard Fragment class.

`CancelOrderCallback.onResponse` works through three cases. On `ASSERT_PERMISSION_DENIED` it builds a `PopEnterPassword` from `fragment.r()` and shows it at the bottom, centered. On OK/Success it toasts `fragment.c(R.string.str_some_orders_cancel_failed)` when `responseData` is non-empty, then calls `loadOpenOrders(0)`. In every other case it toasts `fragment.c(R.string.str_submit_success)`. The names `r()` and `c()` say nothing about what they return. From the usage they are probably a context getter and `getString`. The neighbouring fragments are getting the same rename, for example `i()` to `getActivity()` and `K0()` to `getUserVisibleHint()`.

I'll use `requireContext()` for the popup instead of `getContext()` or `getActivity()`. A popup can't be built from a null context, and the old call probably returned a non-null value too. That choice does mean a detached fragment fails fast here. The string lookups become `getString(...)`. I'm keeping the existing toast texts and branch logic as they are. The fragment's own class probably needs the same renaming, which I still need to check. A test should cover all three response branches and confirm each shows the same popup or message as before.